The timetable screen's code has accumulated small pieces of clutter that make it harder to read. There is a layout alias that only points at another variable, a deprecated boxing constructor is used for stage codes, and an alarm callback names a real parameter "dummy". Related fragments have the same kind of noise. I want this tidied so that names say what they hold and redundant conversions go away, with no change to what the screen shows or does.

In the timetable refresh, timeBarLayout is declared only to hold timeContentsLayout, and the time-bar ImageViews are added through it. A reader has to check that it is just an alias before trusting that the images land in the contents layout that was just cleared. I'll drop it and add the views to timeContentsLayout directly. When stage codes are collected for the my-timetable view, the code wraps s.getCode() in new Integer(...), which is deprecated. Assuming getCode returns an int, plain autoboxing adds the same value to the List<Integer>. The onAddAlarm override calls its first parameter "dummy", which hides that it carries the schedule code. I'll rename it to scheduleCode. The rename doesn't affect the override or its callers, since Java matches by signature.

The other fragments get the same treatment. In ArtistFragment I'll remove the (int) casts on the size() of Realm results and rename sccd to scheduleCode. In the detail fragments I'll pass int codes straight to equalTo rather than through Integer.valueOf, and in FoodShopDetailFragment I'll drop mapText, which only copies shopCode. All of this should change no behaviour. I'll rely on a build and a check that the time bar still renders before the grid, that the grid width still subtracts timeBarWidth, and that the alarm dialog still opens. No new test is needed beyond the existing ones still passing.